In MaskScrollImageViewTouch, onBitmapChanged repeats the same two steps, updating the paint's shader and notifying the parent class, in both the null and non-null branches. Tidy it so this tail runs once, with behaviour unchanged, making the method easier to read and change.

Right now onBitmapChanged branches on whether the drawable is null. The null branch sets mBmpShader to null, calls mPaint.setShader(null), then calls super.onBitmapChanged. The other branch builds mBmpShader with createShader from the FastBitmapDrawable's bitmap, passes it to mPaint.setShader, then calls super. The only real difference between the branches is how mBmpShader gets its value. In the null case, passing null to setShader is the same as passing mBmpShader, because mBmpShader was just set to null.

So I will keep the branch only for assigning mBmpShader. After the if/else, I will call mPaint.setShader(mBmpShader) and then super.onBitmapChanged(bitmap) once. The order stays the same as today: the shader is set before super runs, so anything super triggers, such as a redraw, still sees the updated paint. The cast and createShader are untouched. No other code needs to change. A test should check both paths. A null drawable should leave the paint with no shader. A FastBitmapDrawable should leave the paint holding the newly created shader. Super should be invoked exactly once either way.